The scores calendar table is named `scoreCalendar`, which probably does not match the snake_case naming the rest of the database uses. It should be called `scores_calendar`. Per-sport lookups and the expiry check must keep working, and existing per-sport data should survive the rename.

The `ScoresCalendar` entity declares `tableName = "scoreCalendar"`. Both `ScoresCalendarDao` queries hard-code that name: `getById` streams the row for a `sportId`, and `hasCalendar` counts rows for the sport whose `timeout` is later than `now`. I'm renaming the table to `scores_calendar` in the entity annotation. The two query strings have to change in the same step because Room checks the SQL against the schema at compile time, so a missed string fails the build. Query logic, column names and the `hasCalendar` default of `System.currentTimeMillis()` stay as they are.

The real risk is installs that already have a `scoreCalendar` table. I still need to check whether the database version gets bumped and whether a migration renames the table (`ALTER TABLE ... RENAME TO`). If the builder falls back to destructive migration, cached rows would be dropped and simply refetched. Tests should run `getById` and `hasCalendar` against the new table, including the expired-row case returning 0. A migration test should show that an existing row survives the rename.